In the alarm output popup, rejected trigger-mode changes leave the screen wrong. When the device refuses a change, the highlighted button stays on the refused mode, and the window also starts treating the refused modes as confirmed. Rapidly tapping an alarm output switch can send several overlapping requests and flip the wrong icon. A device that reports no outputs can also crash the popup when the window is not open. The popup should always show what the device actually accepted, and it should handle these cases without crashing.

There are two pairs of arrays: `alarmOutStates`/`pendingAlarmOutStates` and `triggerModes`/`pendingTriggerModes`. The first of each holds confirmed values and the second holds the request being built. For trigger modes, the click handlers change the button selection before the device answers. On failure, `onTriggerModesSet` currently copies the array passed to the callback into both `this.triggerModes` and `pendingTriggerModes`. That array is the rejected request, so a refusal overwrites the confirmed modes with the refused ones. The buttons are never touched again, so they keep showing the refused mode. The loop also runs to `this.triggerModes.length` while indexing the passed array, which quietly requires that array to be at least as long.

The fix is to roll back in the other direction. `this.triggerModes` stays as it is, `pendingTriggerModes[i]` is re-cloned from it, and each row's buttons are redrawn from the confirmed mode. To redraw, I need the views. When the rows are inflated I'll keep the auto, manual and off `TextView`s of each row in a list, and clear it before each rebuild so stale rows from an earlier load don't linger. A small helper selects button 0 for mode 2, button 1 for mode 1 and button 2 for mode 0, matching the initial selection logic, so any other value leaves all three unselected. The helper returns early if the index has no stored row, since the channel list and the modes array could differ in length. I could rebuild the whole list instead, but that would throw away the rows and re-query `AlarmChannelManager` just to fix three selection flags.

Alarm-out toggling has a related problem. `toggleAlarmOut` stores the tapped icon in a single `switchIcon` field, reads the row's state, resets the pending array and sends `setAlarmControls`. The icon only flips when the result arrives. A second tap before that reads state that hasn't been confirmed yet, sends a second request and overwrites `switchIcon`, so the first reply can flip the wrong icon. I'll ignore toggles while a request is outstanding. The flag is set right before `setAlarmControls` and cleared at the top of `onAlarmControlsSet`, before the `isShowing` check, so a reply that arrives after the popup closes still releases it. Queuing taps would be more than this needs. One thing still needs a look: if the manager can fail without ever calling back, the switches would stay locked. That should be confirmed in `AlarmOutputManager`.

The "no outputs" branches in both result handlers call `popupWindow.dismiss()`. The old comment admits this requires `popupWindow` to be set, and a result can arrive before the window exists. I'll route both through the class's own `dismiss()`. I still need to check that it tolerates a null or unshown window, and add a guard there if it doesn't.

The other popup class with the same structure gets the same trigger-mode rollback and button restore. I'll keep the comments next to the click handlers accurate, since they currently say the result callback never changes the buttons.

Tests should check several things. After a rejected trigger-mode change, the confirmed modes keep their prior values, the pending modes equal them again, and exactly the button for the confirmed mode is selected. A passed array shorter than the confirmed one must not throw. Two quick alarm-out taps must produce one `setAlarmControls` call, and a tap after the reply must go through. A zero-output result that arrives while the popup isn't shown must not crash.